The SMS read receiver still calls the old event-sending helper and an outdated getter on the React context for the project identifier. Since the shared utilities and context accessor are being reorganized, it no longer compiles. Incoming SMS must keep reaching JS as "localSMSRead" events.

Right now, when an SMS arrives, SMSReadReceiver puts the sender address and body into a bundle under SENDER_KEY and DATA_KEY. It then hands the bundle to EventSender.sendEvent together with reactContext.getProjectID(), LOCAL_SMS_READ_EVENT, Arguments.fromBundle(bundle) and a false flag. The shared event helper is being folded into EventUtils, where the project-scoped send is exposed as sendEventByProjectId. The context accessor is probably being renamed to getProjectId to follow normal Java casing. This caller has to follow both renames.

I keep the argument order, the event name, the payload conversion and the trailing false exactly as they are, so JS listeners see no difference. I'm not adding a compatibility shim on the old class name, because the point is to get callers onto the new API. Other receivers or modules that import EventSender or call getProjectID probably need the same update, and I still need to search for them. A test should check that an incoming SMS still emits "localSMSRead" with the same sender and body fields for the right project.